The API calls in MACAuthenticationActivity pass HTTP methods to ApiJsonObjectRequestBuilder as bare integers (0, 1, 3). Other screens such as IPACLActivity, WirelessMACAccessControl, UrlFiltering and OrbiProInfo do the same. A reader has to remember which number means GET, POST or DELETE, and a wrong digit would send the wrong verb without any warning. The calls should state the HTTP method by name so they read clearly and are easy to review. Request behaviour should stay exactly as it is.

Today the MAC authentication screen builds three requests, and each passes a magic number to methodType. The save path next to buildMacAuthJson passes 1. The fetch with an empty JSONObject passes 0. The MacAcl delete passes 3. These match Volley's Request.Method values for POST, GET and DELETE, and PUT is 2 in that scheme. So the numbers were probably written with Volley in mind, just not spelled out. I will import com.android.volley.Request and use the named constants. They compile to the same ints, so the requests the builder produces are unchanged. The change is readability only.

I am using Volley's constants instead of a local constant set or an enum. The builder already takes an int, and Volley is probably the transport it hands those ints to, so its own names are the truest labels and need no mapping layer. The same cleanup belongs in the other activities and fragments that call the builder with literals, PUT included. Those files change too, so the whole codebase reads the same way.

The remaining risk is a literal that does not match the verb the endpoint expects. I should confirm each mapping by value, not by what the call seems to do. No runtime test should be needed, because the values are identical. A quick check that the existing network calls still hit the same methods is enough.